The passenger trip callbacks are named for the wrong events. "Driver on the way" arrives as a bid update, "driver arrived and waiting" arrives as trip started, and "trip started" arrives as trip arrived. This misleads anyone maintaining the trip-status flow. Each callback should be named for the event it actually reports.

The broadcaster's three handlers share one body shape. Each returns if there is no session or the user id is empty, then acts only when the incoming tunnelStatus is greater than session.getTripStatus(). Their names are shifted against the events. The router and the push handler call onTripBidUpdate with status 80 for NP_DARR, which is the "driver on the way" string. They call onTripStarted with 90 for the arrived-and-waiting message and onTripArrived with 130 for trip start. I am fixing the names only: onDriverOnTheWay, onDriverArrived and onTripStarted. Rewiring messages to different handlers would risk changing behaviour.

The rename reuses the name onTripStarted for a different slot. Any caller I miss would still compile but would quietly fire the 130 path. So I have to update every call site together: the router's NP_DARR, R_NP_DWAIT and R_NP_TSTR handlers and the push handler's NP_DARR, NP_DWAIT and NP_TSTR cases. The listener interface probably needs the same rename, and that still needs a look. A test should pin each message code to its handler and its status of 80, 90 or 130.